The login use case no longer matches the reshaped activation session model. It still fills that model with the old field names and resend helper, and it refers to the token data types by their old location. As a result it cannot build against the current model. Both activation paths, the one from the stored session and the sign-in submission, need to build the session correctly again so login and activation keep working.

Both activation paths in LoginUseCase build a SignUpActivationSession. The first takes the email and token from the session in authRepository. The second takes userToken, userId, country and email. Each attaches a UserTokenData with type SIGN_IN, stored under phoneData, with its timestamp in lastUsedAt. The stored-session path also sets nextResendEmailInSecondsAt from defaultResendDelay(). The model has since changed. The token data now goes in userToken and its timestamp in savedAt. The raw string token now goes in token, and the resend helper is defaultNextResendAt(). UserTokenData and UserTokenType are nested inside SignUpActivationSession, so I import them from there.

The model now expects non-null strings for token and country. Our userToken and country are probably nullable, so I coalesce both with orEmpty(). That matches how the repository fills ActivationParams. I could make the model fields nullable again, but I'd rather keep the nullability choice in the model and not work around it here. The catch is that a missing token or country reaches submitActivation as an empty string, not null. How the API and its mapping treat "" still needs a look. Tests should pin down what submitActivation gets on both paths: token data typed SIGN_IN with a savedAt stamp, empty strings when the inputs are null, and the default next-resend value on the stored-session path.